Several screen tests check that a control stays fully visible in the window, and each writes that check differently. Some compare only height, so a control cut off sideways still passes. I want one uniform check, covering width and height, with a message saying what failed.

In ReporteDiarioTest the printer picker check builds a Rect and asserts that sortSpinner's getGlobalVisibleRect succeeds, that the shown height is positive and that it equals the view's height. It never compares width, and a failure gives a bare assertTrue with no message. The other screen tests repeat this idea with small differences. CosechaBinsMTest already compares width and height as a "WxH" string, which gives a readable failure. I'm moving that form into one shared test helper, assertWhollyShown(what, view), in a new OnScreen class. It asserts a visible rect and a positive height, then compares the view's size string with the shown size string.

Here that means importing the helper, dropping the Rect import and calling it with "the printer picker" on sortSpinner. assertTrue is still used elsewhere in the file, so it stays imported. The change is stricter, because a spinner clipped on the side now fails. The test should still pass with twenty workers, as long as the spinner is laid out at full size.